Quitting a game through GameQuitUtil is awkward to call from Java and can fail when an activity has no game session attached. It should be callable statically, it should do nothing quietly when no session exists, and confirming quit should go through the session's updated exit path.

Today tryQuitGame returns early for a null or dead activity. Then it fetches the session with RManager.get(activity) and uses it at once, reading getRuntimeRequest(). That lookup is moving to ActivityUtils.getGameSession, which can return null. So the quit path needs an explicit early return when there is no session, instead of assuming one exists. I am also adding @JvmStatic so Java callers can invoke GameQuitUtil.tryQuitGame directly without going through INSTANCE. This matches what is being done for CutOutUtil.setLayoutInCutout. Existing Java call sites should probably be simplified to match, and that still needs a look.

QuitConfirmListener currently calls runtimeManager.runOnExit(FinishActivityTask(activity)). I am switching it to runtimeManager.restart with the same task. I assume GameSession now exposes restart as the entry point for running a task when the session ends, but I still need to check its semantics in GameSession. Tests should cover three things. A live activity with no session should leave tryQuitGame a no-op. The Java static call should compile. Confirming quit should still finish the activity.